The hotel booking screens, including the group-buying confirm-order screen, are full of explicit casts on values read from the hotel models. Bed types, scenery tickets, entry times, stay dates, date price stocks, shop info and banners are all cast even though their lists and maps already carry their element types. The casts add noise, trigger redundant-cast warnings, and make the code look as though the collections were untyped. Please remove these redundant casts across the hotel activities without changing anything the user sees or anything submitted with an order.

In the confirm-order activity, several places read an element from a model collection and cast it right away. The bed type comes from `createBedType().get(0)` or `get(position)` and is cast to `String` before `setBedreqinfo`. Each scenery ticket is cast to `HotelScenery`, and so is the first one when its activity name is read. The entry time from `getSceneryTimes()` is cast to `String` before `setTicket_time`. Each date from `hotelSubmitInfo.getDates()` is cast to `String`. The price stock from `getDatePriceStocks().get(beginDate)` is cast to `DatePriceStock`. The same pattern appears in the sibling hotel activities with `ShopInfo`, `MediaUrl`, banner strings and `DatePriceStock`.

These casts add nothing. `getDates()` is already assigned to an `ArrayList<String>`, so the cast on `dates.get(i)` is plainly redundant. The other getters probably return parameterized types too, such as lists of `String` and `HotelScenery` and a map keyed by date with `DatePriceStock` values. If that holds, the compiler already knows every element type and the casts are only clutter. I still need to confirm each getter's declared return type before dropping its cast. A getter that returns a raw `List` would stop compiling, and the fix there would be to type the getter, not to keep the cast.

Behavior stays exactly the same. The same element is read, the same setter is called with the same string, and the same index is used. `get(0)` on an empty bed-type or scenery list still throws as before. The map lookup by `beginDate` still returns whatever the map holds, and `dateStock.getPrice()` is still called on it right away. I am not adding or removing any checks here. This is purely about the source, and mixing in guard logic would make the cleanup harder to review.

I am leaving the `(CharSequence)` casts on the `setText` calls for bed type and ticket time alone in this pass. They do no harm, and they sit on different lines from the `String` casts I am removing. I am also keeping the `(TextView)` casts on `findViewById`, since those narrow a `View` and are probably still required, depending on the SDK level. In the detail screens, the `(TextView)` cast on `tv_purchase` and on the expandable view's title getters can go only because those values are already typed as `TextView`. I should check that once more.

The same sweep covers the date chooser, the two hotel detail activities and probably a few more files. Wherever a cast disappears, its import may become unused. In the date chooser, the `DatePriceStock` import only served the casts, so it goes. In the confirm-order activity, `DatePriceStock` is still used as a declared local type, so its import stays. I will let the compiler and IDE flag any other imports that are left dangling.

A test should pin down that nothing observable moved. Choosing a bed type, whether the single auto-selected one or one picked from the dialog, still puts that same string into the submit info. A single scenery time is still applied automatically and the chevron is still hidden. The savings amount is still the money-type difference from the stock price for `beginDate`, multiplied by the room count. In the detail screens, the first shop's contact, address and coordinate and the first banner URL still reach the same views and intents. The build itself is the main check: it must compile with the redundant casts gone and no new unchecked warnings.